Image loading in the gallery pager, and in many other adapters, goes through calls like com.d.a.v.a(...).a(...).a(...). Nobody can tell what they do without digging. I want these replaced with the image library's normal, readable API, with no change in behaviour, so the code can be read and maintained.

In GalleryPagerAdapter the page first asks ImageCache for the cache path of the image. If that file exists, it loads the file into photoView. Otherwise it loads the URL, but only when ValidateUtils says the URL is not empty. The loader calls are chained single-letter methods on com.d.a.v, and what they mean is unclear. From their shape they are probably the get-instance, load and into steps of Picasso. I'll write them as Picasso.with(context).load(...).into(photoView) and keep the cache-first branching and the empty-URL guard exactly as they are. A page with no cached file and an empty URL should still request nothing.

The same pattern appears in many adapters and in TopAdGdtProvider, so I'll change them all together. Each needs the Picasso import, and the provider's import of com.d.a.v goes away. I still need to confirm that the build declares the Picasso dependency, and that its version has the with() entry point. A test should check three cases: a cached file is loaded from disk, a missing cache file falls back to the URL, and an empty URL with no cache leaves the view untouched.